The team-match window controller and its multi-mode subclass name the parameters of their team-service callbacks things like s, i, s1 and s2, or with names that do not fit what the values are. In the subclass the game-status callback calls its fourth argument url and its second teamStatus, and onPlayAgainFailed calls its first argument teamId. Readers cannot tell which string is the game, room or team, which makes it easy to pass the wrong value on. Callback and handler parameters should carry names that say what each value is, with the same naming in both controllers, and runtime behaviour should not change.

In TeamMatchWindowController, the anonymous callbacks from the team service keep placeholder parameter names. onGameStatus takes (s, i, s1, s2) and hands them on in order to onPlayAgainSuccess. onGameResult takes (s, s1, code). onTeamMembersRefreshed takes (gameId, roomId, i, s, list) and passes s to enterGameRoom. onMatchProgress takes a trailing int called i, and the cancel-match NotifyCallback takes a lone s. onPlayAgainSuccess itself is declared as (s, i, s1, teamId, gameInfo). It sends teamId to onTeamJoined and i to inviteFriend, so I read the int as the team template and the last string as the team id. The code works, but nothing in it says which string is which.

The subclass is worse, because its names are actively wrong. Its onGameStatus calls the arguments (teamId, teamStatus, roomId, url) and still forwards them in that order into a method whose fourth slot is teamId. Its onGameResult calls them (roomId, teamId) and forwards them into onPlayAgainFailed, whose own first parameter is also called teamId. I think the real order is gameId, teamTemplate, roomId, teamId for status and gameId, roomId for the result. I'll check that order against the GameStatusCallback declaration before I settle on it. The fix is to use these names everywhere: the GameStatusCallback implementations, onPlayAgainSuccess, onPlayAgainFailed, onTeamMembersRefreshed (playerNumber, extInfo), onMatchProgress (status) and the NotifyCallback methods (gameId).

I'm only renaming parameters, not reordering arguments or adding a wrapper type. Every call already passes values in the right position. Only the labels mislead. A parameter object would change public method signatures that subclasses override or call, which is more churn than a naming problem needs. Renaming keeps the same types and order, so the subclass still compiles against onPlayAgainSuccess and onPlayAgainFailed.

The main risk is inside the method bodies. If the body of onPlayAgainFailed currently reads teamId, renaming that parameter to gameId changes what the name refers to. It either fails to compile or, worse, binds to a field called teamId if the class has one. That would silently change behaviour. The same applies to any use of s inside onNotified and onNotifiedFor, and of i or s anywhere I rename them. I need to read each body and update every use. I must also confirm that no new parameter name shadows a field the body relies on, since roomId and gameId may well exist as fields in this controller.

Besides the subclass, I should search for other overrides or callers of onPlayAgainSuccess and onPlayAgainFailed and give them matching names. Java does not require override parameter names to match. Leaving an override with the old misleading names would bring back the confusion I am removing.

Since this should not change behaviour, a test should pin down the current data flow. onPlayAgainSuccess should still pass its fourth string to onTeamJoined and its int to inviteFriend along with the same gameInfo. A refreshed-members event should still reach enterGameRoom with the string argument as extInfo. A join failure should still go to onPlayAgainFailed with the same code. Running these against both controllers would show that the subclass gives the same results as the base class.